The persistence class behind the técnico responsável dialog is called `JpaManager`. That generic name hides the fact that it only manages `TecnicoResponsavel` entities, so it is easy to mistake for a general JPA helper. It should be renamed after the entity it manages so its purpose is clear wherever it is used.

`TecnicoResponsavelDialog` keeps a `jpa` field of type `JpaManager`, imported from the persistence package. That class extends `BaseCrud<TecnicoResponsavel>`. It holds the entity being edited and builds its own `EntityManager` from `MainFrame.entityManagerFactory`. Its Javadoc already says it serves the técnico responsável dialog, so the generic name is simply misleading. Renaming the class to `TecnicoResponsavelManager` states that scope directly. I am renaming only, with no change to behaviour, rather than generalising the class into a true shared JPA manager. The class is entity-specific, and `BaseCrud` is probably already the shared base.

In the dialog, only the import and the field's declared type and constructor change. I keep the field name `jpa`, so every call site in the dialog stays as it is. Every other reference to `JpaManager` needs a look and an update, and the file has to move so its name matches the class. There is no new logic to test. It is enough that the project compiles and that the dialog still loads and saves técnicos.